The banquets screen crashes in two situations. One is when the server returns a body that is not valid JSON or is empty. The other is when a response or a network error arrives after the user has already left the screen. Both cases should fail quietly: a bad body should show the usual internet-error snackbar, and a late callback for a screen that is gone should do nothing. The same handling applies to the other club screens.

In the response listener, the body goes through Html.fromHtml and is trimmed, then passed directly to Gson as a BanquetsResponse, and the code calls banquetsObj.getStatus().equalsIgnoreCase("true") straight away. If the text is not JSON, Gson throws, probably as JsonSyntaxException, which is a JsonParseException. An empty body makes Gson return null, and the status call then throws a NullPointerException. Separately, neither the success path nor onErrorResponse checks whether the fragment still has a view. Calling getActivity().findViewById or getResources() after the user navigates away can therefore crash.

I treat both parse outcomes the same way. I catch JsonParseException and leave the result null, which matches what an empty body already produces. A null result then shows the same internet-error snackbar that onErrorResponse uses, so the user sees one consistent message. I check getView() == null before touching the activity or resources, in both callbacks. I prefer getView() over isAdded() because the code also touches views. The other fragments, HighlightsFragment, GuestRoomFragment, AboutClubFragment and BarFragment, get the same treatment. BarFragment hides progress and anchors its snackbar on its slider. Tests should cover three cases: a non-JSON body shows the snackbar without crashing, an empty body shows the snackbar, and a response or error delivered after the view is destroyed does nothing.